The level preview screen opens each preview tile image and player marker image from the app's assets to decode it, but never closes those asset streams. Every time the preview's images are loaded, a batch of streams is left open. The streams should be released as soon as each image is decoded, so that resources do not pile up.

Right now both loops that fill images.pieceBitmaps and images.markerBitmaps pass pool.context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I plan to open each asset into a local InputStream, decode from it, and call close() right after. The asset texture loader gets the same treatment at the same time. There, decoding moves into a helper that closes the stream in a finally block, and the sample-size fallback no longer doubles a zero value.

In this file I close the stream inline after decodeStream rather than using try/finally. The surrounding try already catches IOException, and decodeStream returns null on bad data rather than throwing it. An unexpected runtime error such as OutOfMemoryError could still skip the close. That is a gap worth a second look, but the normal path is what leaks now. A test should check that each stream opened for a LevelPreview or LevelPreviewPlayer asset is closed after decoding, and that the decoded bitmaps and the Canvas setup come out the same as before.